On the employee registration form, picking a district whose only division and circle are single entries shows them as chosen, but they are never actually selected. Division, circle and police station therefore go out empty or wrong. A lone entry should count as picked, just as a tap would.

Today selectIfSingle only writes the lone item's text into the dropdown when the count is one. The item listener never fires, so whatever code loads the next level (circle, then police station) and records the id never runs. The form looks complete but the submission lacks those values. I prefer triggering the dropdown's own item-click listener with position 0 over duplicating each screen's selection logic in the helper. Callers attach their listener after calling selectIfSingle, so the call has to be posted to the view and made only when a listener exists. The listener needs a parent AdapterView, so I wrap the view's adapter in a ListView. Spinners already take setSelection(0), which fires their listener, so they stay as they are.

The test in employeeIsRegistered should pick "Multan" in actvDistricts on step 3 and let the posts run. It should then check that the submission to kiosk/employee_registration carries division "4", circle "4" and police_station "11", alongside the cnic and the application number already checked there.